The callback classes, including SizeSelectionListener, extend and implement opaque short-named types (f8.r, e8.l_2) and return S7.A_2.a. That hides the fact that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types, so readers can see what these callbacks are.

SizeSelectionListener takes each ParcelLockerReservationSize the form reports, stores it in reservationSizeState, and returns a result. Today it extends f8.r, implements e8.l_2, and returns S7.A_2.a. From how these are used, they are almost certainly Lambda, Function1 and Unit, just under unclear names. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the behaviour alone. The same renaming runs across the other callback classes, such as PageIndexCallback, ParcelSelectionListener and the fenlavan actions, where Function0 replaces e8.a_2. It makes sense to do them all together so the names stay consistent.

The arity passed to the super constructor should stay the same. The f8.p_2 import is not part of this rename and stays. The remaining files that reference the old types still need a check. A test should confirm that invoking with a size updates reservationSizeState and returns Unit.INSTANCE.